The React Native shell activity no longer builds against the rest of the app. It still expects the old application class, calls the push emitter and language resolver as if they were static, and imports the data message handler from a package it has left. It should compile again, still hand a push "action" to JavaScript, and still pass the current language as a launch option.

Right now MainActivity casts `application` to `MainApplication` in `handlePushAction`. It also calls `PushEmitter.handlePushUrl` and `LanguageResolver.getCurrentLanguage()` straight on the class names, and it imports `DataMessageHandler` from `pushmessaging`. Around it, `PushEmitter.handlePushUrl` now takes an `NSBApplication`, and `LanguageResolver` reads its preferences through `NSBApplication`. Both are final Java classes with instance methods. Other Kotlin code already reaches `LanguageResolver.instance` and `StoredPrefs.instance`, so going through `instance` is the pattern to follow. `PushEmitter` probably exposes the same `instance`, and I need to confirm that. The handler now lives in `pushhandler`.

I can import `NSBApplication` under the alias `MainApplication` instead of renaming every use, so the existing casts stay as they are. The import needs a check that no other `MainApplication` is still in scope. Behaviour should not change. An intent with no "action" extra hands nothing to the push emitter. `initialUrl` stays null when the intent has no data URI. A Robolectric test should start MainActivity with a data URI and an "action" extra, with the language stored in "NSB_Preferences". It should then check that the root view's module name and the launch options `uriPrefix`, `language` and `initialUrl` come through.